Log calls across the app go through a logger class called `Logger2` in `com.velvatra.android.util`, and the analysis page is one of many callers. The codebase should use a single logger named `Logger` in that package, so every caller, including this page, needs to reference the consolidated name.

Today the analysis page imports `com.velvatra.android.util.Logger2` and uses it once. When the page is created with extras, it reads `openFrom`, stores an empty string if the value is null, and logs the raw value with `Logger2.e` under the tag "analysisopen". The same kind of work is happening across many other classes: history writing, the FTP server stop path, scene interceptors and conditions, the theme drawable lookup, and the select fragments. All of them move from `Logger2` to `Logger` while keeping the same methods: `e`, `d`, `debug` with one argument, and `debug` with a tag.

In this file I only change the import and the single call site. The tag, the message and the `e` level stay the same. A partial rename would break compilation wherever `Logger2` is still referenced, so I still need to check the files not covered here. I also need to check that `Logger` exposes every overload these callers use. A successful build is the main test. Beyond that, the page should still log the `openFrom` value when it opens.